The ad event forwarder writes latency data into ClientConfig3 under names that misdescribe it: an ad break type goes into connectTimeout, and deviceId and clientVersion are really presence bitmasks. This misleads readers. Callers should use ClientConfig3's neutral field names, with the same values and bits as now.

Today the forwarder builds a ClientConfig3 from DEFAULT_INSTANCE in two places. In the preroll path it stores the ad break type's number in connectTimeout and ORs 1 into deviceId, then enqueues the message and tags the latency logger "ad_bl". In the other path it ORs 0x200000 into clientVersion and sets crashReporting to true. The names do not fit what is stored, so ClientConfig3's fields are being renamed to short neutral names. This file then has to move to C and c for the first pair and b and v for the second, or it will not compile.

Only the names change. The values, bit masks and order stay the same, and copyOnWriteInstance still runs before each write to instance(). PrerollLatencyController, DispatchTask4 and VideoIngestCallback need the same rename, and I still need to search for any other ClientConfig3 users. A test should check that the built messages carry the same field numbers and bits as before.